Recording listeners have no way to learn when the set of peers sharing a screen changes. When someone starts or stops sharing, they should receive the full current list of sharing peers. The controller also needs a reset event, and the plugin-list event should stop being public API.

The sealed ControllerEvent has events for mute, clear, page changes, plugin updates and screen-share updates. None of them carries a lightweight summary of the sharing peers that recording listeners could use. I am adding ParticipantsChanged, which holds a List of ParticipantSummary. Like PluginsUpdated, it carries the whole current list rather than a delta, so a listener never has to rebuild state from earlier events. EventController will pass it to onScreenShareParticipantsChanged on a copy of recordingListeners, following the existing pattern. I am also adding an object Reset and marking PluginsUpdated internal, because only the controller machinery should build that event.

The class is sealed so that a when over it can be exhaustive without an else. That means each new subclass has to be handled wherever such a when exists. Reset's handling in EventController and in any other exhaustive when still needs a look. A test should post ParticipantsChanged and check that every recording listener gets exactly that list.